The settings screen restores the stored user profile through a project-specific JSON helper (Invoker), while other screens that read the same "user_info_json" preference move to Gson. The screen should parse the profile the same way, so there is one JSON path to maintain.

SettingFragment builds an Invoker on every view creation and calls its parse method on the "user_info_json" string from PrefsStore to fill userProfile as a UserProfileBean. PrivacySettingFragment and DynamicDetailFragment, which read the same key, are moving to Gson's fromJson, so this fragment would be the odd one out if left as is. I am keeping the structure as it stands: a local object created per view creation, the same key, the same target class. The smallest change is to swap the import and the two calls. I am leaving the variable name invoker untouched to keep the change small, even though it no longer describes the type.

The edge cases are an empty or missing preference string, and a field that maps differently between the two parsers. Gson returns null for null or empty input, but I don't know what Invoker's parse does in that case. So it is worth checking whether later code in the fragment dereferences userProfile without a null check. It also needs a check whether any of UserProfileBean's field names or annotations depended on the old parser. A test should store a known profile JSON, build the view, and assert the parsed fields. A second case should cover a blank preference.